The listener and subscriber classes around ResultDetailPage and NoResultReasonDialog keep their owning page, dialog, parent binder and captured values in fields with unclear names like this$0, this$1, val$scenic and val$article. This makes the code hard to read and the doc comments awkward. These fields should have plain descriptive names, and the behaviour must not change.

Right now ResultDetailPage$1 keeps its page in a field called this$0. Its onClick hides llError, shows llProgress, starts whatever access$300 returns if that isn't null, and then calls loadAll. Every read goes through this$0, which tells a reader nothing. The sibling classes ResultDetailPage$2, $3, $4 and $6 and NoResultReasonDialog$1 use the same naming. The nested listeners $3$1 and $4$1 go one level deeper with this$1.this$0 and val$ fields. I'll rename the fields to page, dialog, parent, scenic and article. I'll keep the final modifier and the constructor signatures, and I'll leave the static fixHelper and ajc$tjp_0 blocks alone.

Because the nested listeners read their parent binder's field as parent.page, the rename in $3 and $4 has to happen together with $3$1 and $4$1. Otherwise those reads break. Other code may still refer to this$0 by name, for example reflection or the unshown files, so that needs a search. The class comments that mention this$0 or val$ get reworded so they match the new names. A test should click the retry listener and check that the error view goes away, progress shows, and loadAll is called. It should also cover the case where access$300 is null and nothing is started.